On the barcode scan screen the camera keeps decoding after a badge has been read. While the details sheet is open for a known badge, or while the manual entry form is being opened for an unknown one, the same badge, still in front of the camera, can be picked up again and disturb what the user is doing. Scanning should stop as soon as a badge is read, for both known and unknown badges. It should start again once the user cancels the sheet, so the next visitor can be scanned without leaving the screen.

Right now the activity's scan callback looks up the code. For a known badge it fills the registration number and doctor name and expands the bottom sheet. For an unknown badge it starts VisitorsManualFormActivity with parcel_from_barcode_scan set. Nothing tells the BarcodeReader fragment (barcode_fragment) to stop, so it probably keeps delivering detections for as long as the badge stays in view. Each repeat re-runs the handling while the user is typing a remark or the form is opening.

The fix belongs in the activity. It should pause the reader's scanning when a scan is handled, in both the known and unknown branches. The cancel button should resume scanning while it hides the sheet and clears the fields. I could instead ignore repeat callbacks with a flag of my own while the sheet is expanded. That would leave the camera decoding for nothing and would not cover the manual-form path cleanly, so pausing the reader itself is better. I still need to check whether the save path and returning from the manual form also need to resume scanning. The second scan in the known-badge test only works if cancel truly resumes.

For tests, the library keeps its state in a private field named paused, so the test reads it by reflection from the fragment. Known badge: after the scan the reader is paused, and after cancel, with the sheet hidden and txt_reg_no empty, it is no longer paused. Unknown badge: the reader is paused when the manual form intent goes out. That test should first press cancel and idle the sheet so it starts from the resumed state, which probably matches how the screen begins. Then the paused assertion proves the scan itself caused the pause.